The banner ad never appears. The activity creates the AdView and loads an ad into it, but the view is never placed on screen, so calling showBanner from the game has no effect. The banner should sit at the bottom centre of the screen, stay hidden until the game asks for it, and then become visible.

Right now the activity builds bannerView, sets its size to AdSize.BANNER, builds an AdRequest and calls loadAd. It never adds the view to any layout, so the view has no parent and is not on screen. On top of that, showBanner changes the view's visibility on whatever thread calls it. Game code probably calls it from Unity's own thread and not from the UI thread, which Android does not allow.

My plan is to add the banner with addContentView, sized wrap_content with FrameLayout gravity at BOTTOM | CENTER_HORIZONTAL, so it lies on top of the Unity player and I don't have to rebuild the layout. I set it to GONE first so it stays hidden until requested. showBanner then posts its visibility change through runOnUiThread, and keeps the null check inside the Runnable.

The test should check that the banner's root view is the window's decor view and that it starts out GONE. It should also call showBanner, let the main looper run, and check that the banner is VISIBLE. I also plan to simplify the log helper in the tests so it joins log messages into one string.